The reading screens, menu, splash and language-download activities are full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type, and a few brightness and screen-size calculations cast ints to float by hand. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code noisy to read and review. The casts should go wherever the compiler no longer needs them. The app must behave exactly as before, including brightness levels and popup sizing, and everything must still compile.

In this file, onCreate and the settings popup look up each view with findViewById and cast the result to the declared type of the field it lands in. That covers the hidden inv_* TextViews, tv_book_read, sb_prog, the media layout, the ScrollView, the buttons, the spinner, and inside the popup b_plus, b_minus, b_close_set, the checkboxes, brightbar, tv_font_size and the two sun ImageViews. The same pattern runs through New_Testament_Read, Download_Lang, the splash screen and the main menu. Separately, brightness is divided by (float)100 or (float)255, and the display metrics are cast with (float) before being stored in mobheight and mobwidth.

These casts are probably redundant because the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. I still need to confirm the compile SDK level in the build configuration, because without the generic signature every one of these assignments stops compiling. The local declarations such as ImageView imSun1 infer from their declared type, so they work the same way as the fields.

The arithmetic casts are redundant for plain Java reasons. Dividing an int by the literal 100f already promotes to float division, so brightness / 100f gives the same 0..1 value that the comment describes (55 becomes 0.55). startbrightness / 255f likewise matches the old expression exactly. heightPixels and widthPixels are ints, and assigning them to float fields is an implicit widening conversion, so dropping the (float) changes nothing. Pixel counts are far too small to lose precision in a float.

I am deliberately not removing every cast. The (RelativeLayout.LayoutParams) casts on getLayoutParams() are still needed, because that method returns the base LayoutParams type and is not generic. The (int) casts around mobwidth * .85 and mobheight * .6 narrow a double, so they must stay too. A blanket regex replacing "(Type) findViewById" is tempting, but it would miss odd spacing such as "(SeekBar) layout.findViewById" and forms like "=(TextView)findViewById" in the splash screen. I would rather apply the IDE's redundant-cast inspection per file and read each hit before accepting it. I also keep the scope to cast removal and leave the surrounding logic, comments and naming alone, so the change stays easy to review.

Runtime behaviour on a type mismatch does not really change. With the generic signature the compiler inserts a checkcast at the assignment, so if a layout ID ever resolves to a different widget type, it still fails with ClassCastException at that assignment as before. Null results behave the same as well: a missing ID still yields null and fails at the next call such as setVisibility. The other activities get the same treatment so the codebase stays consistent, and any remaining files with the same pattern still need a look.

For verification, the build has to compile with no new warnings and with the redundant-cast inspections cleared. A smoke test should then open each touched screen, step through verses, play and pause audio, and open the settings popup to exercise its buttons, checkboxes and brightness bar. That run should confirm that the brightness written to the window is still the stored 0..100 value divided by 100, and that the value restored on exit is startbrightness divided by 255. The popup size should still come out as 85% of the screen width and 60% of its height.